The home-screen test confirms that the manifest's launcher opens the worker home page and that the first Back press only warns. It never checks that the home page's entries work. A broken click handler on the "临时保洁" entry or the "my" icon would go unnoticed. The test should prove that each entry opens its own screen.

Today the test launches the app through the package manager's launch intent for "com.android.xhome_aunt" and asserts that the component is Worker_FirstPageActivity. It checks that tv_temporary_clean reads "临时保洁", then sends KEYCODE_BACK and expects the toast "再按一次退出程序". Nothing in it touches the navigation the home page exists for. So a click listener that is never wired, or an intent that points at the wrong activity, would still pass.

I will extend this same test rather than write a new one, because the activity is already built from the real launch intent. I will also rename the test to say it opens the entries. The plan is to click tv_temporary_clean and check that Robolectric's getNextStartedActivity resolves to Worker_Temporary_CleanActivity, then click iv_my and expect Worker_PersonalActivity. Each call consumes the intent it returns, so the two checks cannot mix. The clicks go before the Back handling, so the existing double-back assertions stay as they are. If either click starts nothing, the lookup returns null and the test fails.